The helper class behind our dialogs and playlists has piled up many alias methods. Several names each just forward to one real method, for example readPlaylists, getPlaylists and loadServers all return the playlist list. The settings helpers have the same kind of duplicates. Callers mix the aliases, so one operation is spelled several ways across the code. I want the duplicates gone and every caller using a single name per operation, so the code is easier to read and grep.

In this runnable, the neighbour loop picks a cache name with DialogUtils.cacheNameFor(channelGroup.json) when a playlist matches and DialogUtils.defaultCacheName(browserActivity) when it does not. The rename and delete dialogs go through DialogUtils.configureDialog before showDialogWithFocus. In the helper class I am deleting the pure forwarders, the URL, provision, playlist and active-playlist aliases, so callers have to point at the remaining names. Here I switch to playlistKey, currentPlaylistKey and showDialog. I am assuming cacheNameFor and defaultCacheName did the same thing as playlistKey and currentPlaylistKey, and that configureDialog matched showDialog. Before I swap anything I need to confirm each pair really is equivalent. I do not want the lookup to start opening a different LiveCatalogCache or the dialogs to behave differently.

I could have kept the aliases and marked them deprecated. That would leave the same ambiguity in place, so I am removing them and updating every call site in one pass. Other files need the same treatment: BrowserPlaylistCallback moves to loadPlaylists and playlistKey, and SettingsClickListener moves to the canonical AppUtils getters. The build is the main check, since any missed caller will fail to compile. It is also worth pinning down two cases: the cache a neighbour without a matching playlist resolves to, and that both dialogs still open with their boolean flag passed through unchanged.